The menu tab tests only confirm that tapping an item names the right screen class and uses request code 101. They never check that the screen receives the item's title or actually opens. A menu item could launch a screen that crashes or shows the wrong heading, and the tests would still pass. The tests should prove each item really works.

Today assertOpens in MenuTabTest calls MenuTab.open with the main activity and a title. It then checks two things: that the resulting intent's component class name matches the expected screen, and that the request code is 101. That catches a wrong target, but not a screen that fails on startup. It also misses a missing "title" extra or a heading that doesn't reflect the item tapped. The other tests in this group are starting to launch the destination activity rather than stop at the intent, and this helper should do the same.

So I'll also assert that the intent carries the title under "title". I'll build the screen with Robolectric using that exact intent and run setup. Then I'll check that the first text in its decor view starts with the title. I use "starts with" rather than equality because a screen may append to the heading. To build it, the screen parameter must be narrowed to a Class extending Activity, which needs the Activity import. Every caller then has to pass activity classes, which is worth confirming.